AccountActivity no longer fits the base activity and helper libraries it sits on. It still uses the older lifecycle-binding helpers from the `extension` package, the static RxToolbar call with a Void-to-Unit mapping, the old tracker call that takes tracking parameters, and the old loading, error-dialog and error-handling method names. It needs to build against the current base-class API and behave as before. Account changes should still update analytics before subclasses react. The toolbar back arrow should still finish the screen. Loading dialogs, retry dialogs and other load errors should still be handled the same way.

Right now the activity wires up its streams in two places. In onCreate it subscribes to the account stream from accountAuthStoreProvider. It chains bind(bindToLifecycle()) and then a takeUntil with BaseActivity.UntilEventTransformer at DESTROY, calls tracker().setAccount(it, trackingParams()), and then calls onAccountUpdated. In onStart it subscribes to toolbar navigation clicks to finish the activity, and to loadStatus twice. One loadStatus subscription toggles showLoading/hideLoading for DIALOG loads only. The other goes through latest() and dispatches getAccount. It also subscribes to loadError, which shows showErrorDialog with a retry in positiveButtonAction for DIALOG errors and sends every other type to handleError.

All of these rely on helpers and base methods that the rest of the code has moved away from. So I am moving the file onto the current API rather than keeping adapters for the old names. Each store stream gets a single compose(DefaultSource(...)) in place of the double bind-plus-takeUntil chain. The account subscription passes ActivityEvent.DESTROY explicitly, which keeps its "once per creation, ended at DESTROY" lifetime. The onStart subscriptions use DefaultSource() with no argument. I need to confirm that its default event matches what UntilEventTransformer() defaulted to, probably STOP, so they still end before the next start and don't pile up. The toolbar uses the Kotlin navigationClicks() extension, which already emits Unit, so the VoidToUnit mapping goes away.

The riskiest spot is the second loadStatus subscription. Replacing latest() with filterLoaded() only keeps behaviour if both pass through the same statuses. I expect filterLoaded lets through only finished loads, but I need to read both before trusting the swap. Otherwise getAccount could be dispatched on every loading toggle, or never. The tracker call also changes: analytics().setAccount(it) no longer takes trackingParams(). So I need to look at the subclasses that override trackingParams() and find out whether that data now reaches analytics some other way.

The remaining renames are mechanical, as long as their meaning holds. showLoading and hideLoading become showLoadingDialog and hideLoadingDialog. showErrorDialog with positiveButtonAction becomes showDialog with positiveAction. handleError becomes handleLoadError. The branch logic stays the same: only DIALOG loads touch the indicator, and only DIALOG errors offer retryLoad(AccountResponse). I should check that handleLoadError accepts the same error type that handleError did.

A test should pin down four things. An account emission updates analytics before onAccountUpdated runs. The account subscription survives a stop/start cycle and ends at destroy, while the onStart subscriptions end at stop and are not duplicated after a restart. getAccount is dispatched only for loaded statuses. A DIALOG error's positive action dispatches retryLoad, and other error types reach handleLoadError.